The application-wide network client in MyApplication is currently built on the in-house ApiQueue wrapper and its factory. We want the shared client to be a standard Volley request queue so callers use the well-known library directly instead of a custom layer.

Right now MyApplication keeps a static ApiQueue in appClient, creates it in initAppClient through ApiQueueFactory.create with the application context, and hands it out through the static getAppClient. I want that same singleton to be a Volley RequestQueue built with Volley.newRequestQueue on the application context. The lifecycle stays the same: one queue for the whole process, created from the application context so no Activity is leaked. I am replacing the type outright rather than wrapping Volley behind ApiQueue, because the wrapper adds an extra layer over a library callers can use directly.

Changing the return type of getAppClient breaks every caller that relies on ApiQueue methods. Each call site needs a look and probably has to switch to RequestQueue.add with Volley request objects. The network and networkutil imports go away here, and the Volley dependency has to be present in the build. A test should check that getAppClient is non-null after onCreate and returns the same instance on every call.